In the sub-units adapter, the row-binding code keeps the Space found by the R.id.spaceStart lookup in a local named just `space`. Every other view in that method is named after its layout id: ivIcon, tvUnitCount, tvUnitName and viewDivider. The odd one out makes the binding construction harder to read. I'd like it named to match its id, and the adapter's behaviour must not change.

When a sub-unit row's view holder is created, the code looks up each child view in turn. Before each lookup it sets missingId to the id it is about to fetch. Once every view is found, it builds an InfoItemBinding from the ConstraintLayout root, ivAddRemove, ivIcon, the space, tvUnitCount, tvUnitName and viewDivider, and wraps that binding in a UnitViewHolder. Every view local is named after its layout id except the Space. I'll rename it to spaceStart, both in the null check and in the constructor argument. The argument stays in the same position, so the binding receives the same views in the same order.

This is a local-only rename, and the missingId assignments and the lookup order stay as they are. Related classes like UnitsAdapter, UnitsRowClickListener and PropertyLayoutFilter are getting similar naming cleanups, so this fits that effort. No test should be needed beyond confirming the file compiles. If anything, a quick check can show a row still inflates and binds with the start spacer in place.